Exporting all notes from Settings gives no feedback when the file cannot be written: the failure escapes silently and the user assumes the backup worked. Import already reports errors through a callback. Export should report success or a failure message the same way, so users know whether their backup exists.

Right now the remembered export callback in NotesScreen is a Function1 that takes only the Uri and calls noteViewModel2.exportNotes(uri). In the view model, exportNotes launches a coroutine and runs SaveTextToUri on Dispatchers.IO with nothing around it, so an exception from the write never reaches the screen. Import, by contrast, is a Function2 taking the Uri plus an onResult that receives null or an error string. I'll bring export into line with that shape instead of inventing a separate error channel: exportNotes gets an onResult, wraps the write in try/catch, and calls onResult(null) on success or onResult("Could not save the file") on failure.

That ripples through the callers. The remembered lambda here becomes a Function2 forwarding uri and onResult, and valueCallback7 is cast to Function2. The SettingsScreen onExport parameter, the NotesApp wiring, and ThemeContent's onConfirm field and constructor all move to the two-argument type. Other callers of exportNotes still need a look. A test should pin that a failing write yields the message and a successful one yields null.